Account types are compared against bare numbers across the login and bind code: 2 means a username/password account and 3 means a guest. Readers must rely on comments to know what each number means, and a single mistyped number would silently change behavior. The wanted outcome is that every type check and assignment names the kind of account it means, while behavior stays exactly the same.

In BindSelectPresenter, after a typed username succeeds, the code sets the temp account's loginAccount to that username. It then sets type to the literal 2, stores the account as SdkConfig's tempAccountEntity, and calls startBinding(). The same literal shows up in AccountLoginPresenter, BindAccountPresenter, AccountLoginActivity, ReactivateAccountActivity, SelectUiActivity and BindManager.needBindEmail. Its meaning is only explained in scattered comments, and the guest value 3 has the same problem. I'm giving AccountEntity named constants, TYPE_ACCOUNT and TYPE_GUEST, and using them everywhere. I'm not reaching for an enum because type is a plain int that is stored and compared everywhere, probably persisted through the DAO too, so changing its type would ripple much further.

Here the Kotlin file needs an import of AccountEntity, since it doesn't reference that class today. The constant must still equal 2, or the prefill check in AccountLoginActivity and the bind-email reset would stop matching. I should search for any remaining literal 2 or 3 compared against type. A test should pin that a bound account's type still equals the prefill constant.